The reward-ad debug summary in RewardAdvertiseWareHouse still reads each cached reward's `valueMicrosSa` through `reportParams`. The ad-info revenue data is being consolidated into one revenue map, and the "value:" entries in this summary should come from that same map.

The method in RewardAdvertiseWareHouse builds a string for each cached reward: its adType, then "value:" with `reward.reportParams.get("valueMicrosSa")`, or "0" when `reportParams` is null. It does the same for each `tempReward` in the inner loop. Elsewhere, the revenue fields on `AdvertiseInfo` are being folded into one `Map<String, Object> revenueMap`. The Admob results now write `revenueMap` where they wrote `adValueMap`, `Config.fillAdvertiseInfo` fills `revenueMap`, and the adapters pass `info.revenueMap` to `logPainEvent`. The reward objects here are probably `AdvertiseInfo` subclasses, so `reportParams` no longer matches where revenue lands. I still need to confirm that.

I keep the same null check and the same "valueMicrosSa" key, and switch both reads to `revenueMap`. I don't add a separate accessor, because two direct reads don't need one. Whether every producer actually puts "valueMicrosSa" into `revenueMap` needs a look, because a missing key prints "null" rather than "0". A test should pin down that a reward with a null map prints "0", and that a populated map prints its valueMicrosSa value.